The per-field character limits on the card templates are stored and exposed under the name "letter spacing". This is misleading, because the value is never used for spacing. It is the maximum number of characters each card field (name, title, company, address, phone, email) may hold. The field should carry a name that says it is a length limit, so editing and template code read correctly and no one mistakes it for a typographic setting.

CardEditController reads `elements[i].getLetterSpacing()` in three places. The first is the per-keystroke error check, which flags the field when `text.length()` exceeds it. The second is the save check, which opens the remove dialog for the first field whose text is over the limit. The third is `applyTemplate`, which shows the limit and sets the error state. The Javadoc on `getElements` even has to explain that "letter spacing is the field's character limit," which shows the name is wrong. I am renaming the concept rather than adding a separate limit field next to it. Nothing treats the value as spacing, and keeping both would leave a dead, confusing property.

The rename has to go through all of CardTemplate: the `CardElement` field, its constructor parameter and getter, the `TextStyle` builder field, its setter, its `build` and its `reset` default of 0. It also has to cover every template subclass's setter calls. Each template's numeric limits must stay exactly the same. The comparisons in the controller keep the same strict greater-than. A test should confirm that each template's elements report the same limits as before, and that text one character over a limit triggers the error state and the remove dialog while text exactly at the limit does not.